The charging screen for a treatment item (opened with a programme name and code) misbehaves in a few ways. If the charge lookup after a wristband scan gets back something that is not a valid answer, such as a gateway error page, the scanner stays locked and later scans do nothing. After the screen is closed it still reacts to scans and keeps sending requests. The patient-info dialog should close on a tap, and reopening it should not be closed by a leftover timer. Staff need scanning to recover after a bad answer and to stop once they leave.

The screen probably guards against double scans with a busy flag that is set when the UserSao request goes out and cleared only when a well-formed answer is parsed. A non-JSON body like "<html>502 Bad Gateway</html>" probably throws during parsing, and the flag is never reset, so the next scan of W0001 is ignored. The scan listener is probably registered when the activity starts and never unregistered, so a destroyed screen still hears W0002 and calls the backend. The HuoDongDailog probably starts an auto-close timer each time it shows and never cancels it. An old timer could then close a newer showing of the dialog. This is inferred; the dialog code still needs a look.

I want the busy state released on every outcome of the request, failure and unparseable body included, not only on the success path. Catching just the parse error would miss other failures. Unregistering the scan receiver belongs in the teardown callbacks, so a paused or destroyed screen stops listening. For the dialog, a tap on R.id.mainview should dismiss it, and any pending close should be cancelled on dismiss so a later show() gets a fresh timer.

In the existing flow test I will click mainview and assert the dialog is hidden. Then I show it again, wait about 3.5 seconds with Host.until(() -> false, 3500) and assert it is still showing. In a new test I drive the screen through an ActivityController and set the backend's saoAnswer to the gateway page. I scan, wait until UserSao was requested, clear saoAnswer and scan again, then expect a HuoDongDailog. After pause, stop and destroy, a further scan must leave the request count unchanged. The 300 ms sleeps are a pragmatic margin, not a guarantee, so I keep them short.